The selected-services screen no longer builds against our custom list view. It reads and writes `status`, `recyclerView` and `myCustomViewCallBack` as Kotlin properties on both embedded lists, the national (`samane meli`) list and the direct services list. The widget does not expose those members in a form Kotlin accepts as properties, so compilation fails.

The screen should compile again and behave exactly as before. Both lists should start in loading, switch to failure or empty/success from the responses, and keep their own bottom spacing and callbacks. This matters because it blocks the whole build, not just this screen.

Today the activity drives two instances of our custom list widget, `recyclerViewSelectedSamaneMeli` and `recyclerViewSelectedService`, as if they had Kotlin properties. During setup it:
- assigns a separate `LinearLayoutManager` to each inner `recyclerView`;
- adds a `LastItemBottomMarginDecoration`, 80 dp for the national list and 20 dp for the direct list;
- attaches `meliAdapter` and `khadamatAdapter`;
- registers the activity as `myCustomViewCallBack`;
- sets both lists to `ListStatus.LOADING`.

The response observers map results to a `ListStatus` and assign it, showing an error on FAILURE. `checkEmptyState` reads each list's status and writes EMPTY or SUCCESS only when the current status is neither LOADING nor FAILURE.

The build breaks because the widget offers these members as plain accessor functions, `getStatus`, `setStatus`, `getRecyclerView` and `setMyCustomViewCallBack`, not as properties. Kotlin only synthesizes property syntax over Java-style getters and setters. With the widget's current declaration, every `.status`, `.recyclerView` and `.myCustomViewCallBack` reference here fails to resolve. The same pass over the project also touches other compile errors, such as the `inInterests` rename used by the search screen and a widened LiveData on the search view model. So this is part of getting the tree to build, not a behaviour change.

I could make the widget expose real Kotlin properties instead. That would leave this file untouched, but the widget is probably shared by other screens, the search screen among them, since it implements the callback. Reshaping its API would ripple into callers I am not otherwise editing. Calling the accessors as the widget defines them is the smaller, local fix. It also keeps this screen aligned with whatever the other callers already do. I will still check those callers for the same property-style usage.

The conversion must keep the semantics intact. In `checkEmptyState`, the guard has to read the status through `getStatus()` twice per list and compare against both LOADING and FAILURE. Only then does it call `setStatus` with EMPTY or SUCCESS depending on `isMeliListEmpty` or `isKhadamatListEmpty`. Wrapping the multi-line conditional expressions in a call must not change which branch maps to which status. Order during setup matters too. The layout manager, decoration and adapter go onto each inner RecyclerView before the callback is registered, and both lists are set to LOADING only after the shared data observer is registered on both adapters. That LOADING start is what stops `checkEmptyState` from flashing EMPTY before the first response. The observer's `invalidateItemDecorations` calls on both inner RecyclerViews in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` need the same accessor treatment.

Each list must keep its own `LinearLayoutManager` instance, because one manager cannot be attached to two RecyclerViews. The change only alters how the inner RecyclerView is reached, not how many managers exist.

A test should pin down the following:
- Both lists report LOADING right after setup.
- A failed response leaves the list in FAILURE, and a later adapter change does not overwrite it.
- After a successful response, emptying or filling an adapter moves the status between EMPTY and SUCCESS.
- Each inner RecyclerView has a distinct layout manager, the expected adapter, and the activity as the widget's callback.

Beyond that, the main check is simply that the module compiles.